The cookie-reading code in CookieManager uses names that hide what they hold. The list of Set-Cookie header values is called cExpires, although it has nothing to do with expiry dates, and each entry is called cox. Rename these so the code reads clearly and is easier to maintain. Session and remember-me cookie handling must work exactly as it does now.

Right now the method walks the connection's header fields looking for a key that equals "set-cookie" when lower-cased. It takes that key's value list, puts it in cExpires, and stops searching. It then returns early if the list is null or empty. Otherwise it loops over the entries, naming each one cox. An entry containing JSESSIONID goes to setSessionId, and one containing rememberMe goes to setRememberMe. In both cases the value is taken by splitting on ";" and then on the first "=". The name cExpires suggests expiry attributes, which sends a reader the wrong way. I'll rename it to cookies and the loop variable to cookie. Both are local to this method, so nothing outside it needs to change.

This is naming only, in line with the other clarity renames going through the project. I'm deliberately leaving the logic alone, including the indexOf matching and the unguarded split index. Any existing test should still pass unchanged. It should check that a Set-Cookie header carrying JSESSIONID and rememberMe stores the right values, and that a missing or empty header returns without storing anything.